FeedbackViewModel has two misleading local names. The feedback submission result is stored in a misspelled `relust`, and the decoded image bitmap is called `bitmapLog` even though it has nothing to do with logging. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour: the same submission result and the same image saving and listing.

In the submit path, the value returned by `submitRequest.load(...)` goes into `relust`, which is a typo for "result". The only later use is `relust.getOrNull()`, which produces the data whose `isSuccess()` is returned, or null. In the picture path, the Uri is resolved to a path and decoded with `ImageUtil.loadBitmap` into `bitmapLog`. That value is passed to `ImageUtil.saveBitmap`, and a failed save returns early. "Log" is unclear here, because nothing logs the bitmap. I rename them to `result` and `bitmap`. Each is a local in its own function, so nothing outside this class can depend on them.

I keep this to renames only. I don't restructure the early returns or fold the result into the return expression, because the comments on the null and failure paths describe the current flow and should stay accurate. Neither new name clashes with another identifier in its scope. A compile check is probably enough. Any existing tests of feedback submission and picture adding should still pass unchanged, since behaviour is identical.